Tapping logout on the profile screen does nothing visible when logout fails. The click stream also dies, so later taps are ignored. The user should see a generic error message and be able to try logging out again.

Right now createLogoutSubscription maps each logout click to applicationManager.logout().toSingleDefault(true) inside flatMapSingle. If that Completable errors, the error goes up into the outer stream. The subscriber's error handler, Timber::e, logs it, and the subscription is then terminated. So the user gets no feedback, and logoutClicks() is no longer observed for the rest of the screen's life. Retrying is impossible until the presenter is rebuilt.

I'll catch the error inside the inner Single with onErrorReturn. It logs via Timber and returns false, so the outer stream only ever sees a boolean and stays alive. On the main thread, a false result calls view.showGenericError with R.string.common_error and returns early. That skips the analytics event and finishAllActivitiesAndLaunchFirstScreen. This needs the R import. I prefer this to a retry operator, which would only resubscribe quietly with no message. A test should check that a failing logout shows the error, does not navigate or log SettingLogOut, and that a later successful click still navigates.